The title "The Nigerian Constitution" is typed out as a string in more than one place. DataManager uses it for the root list, and StateMachine uses it to build share text. Other fixed strings and numbers across the app are also repeated. If any copy changes, the copies fall out of step. The app title should be defined once and used everywhere it appears.

In loadData, DataManager builds the root ListNode with a null parent and the literal "The Nigerian Constitution". StateMachine repeats the same literal, upper-cased, as the prefix of the shared excerpt. Nothing ties the two together, so renaming the app in one place would make the list root and the share heading disagree. I am putting the title in one constant in Utils, since StateMachine already imports that class for its helpers. DataManager will need a new import of Utils. Data is the other option, but it holds section text and keys, not UI strings.

The root's title should read exactly as it does today. The change must not touch the root's null parent or the order of its children. A test should check that the root's title equals the constant, and that the share text still starts with its upper-cased form.